On the station screen, a server response that is malformed or missing fields fails silently. The error is only logged and the user sees nothing. A dead or slow server can also leave a request hanging for minutes. Users should get a prompt, clear message asking them to try again later.

In StationActivity the OkHttpClient is built with a connect timeout of 500 seconds. That is far too long for a phone user waiting on a screen, so I'll bring it down to 10 seconds. In the response callback, a JSON parse failure lands in the catch block. That block only prints the stack trace and logs the error and the raw result, so the UI never learns that anything went wrong.

I'll have the catch block send a Message through the existing handler, with what set to 0 and a "message" string in the Bundle saying the server data is wrong and to try again later. I'm assuming the what == 0 branch of the handler toasts that message, the same way the other activities report failures; that still needs checking in this file. Posting through the handler keeps the toast on the main thread instead of the OkHttp callback thread. A test should feed a malformed body and confirm the toast appears and nothing crashes.